The download code in AudioBookDownloader, and in the other download classes such as WifiDownloader, RxDownloadManager and DownloadingViewModel, is written against home-grown wrappers: SchedulerProvider for threads, ResultConsumer for subscribers and Mapper for map steps. These wrappers sit on top of RxJava 3 and add another layer every reader has to learn. They also make it harder to see which thread a stage really runs on. The download pipelines should use RxJava 3's own consumer, function and scheduler types directly. Threading and behaviour must stay as they are today.

Today AudioBookDownloader builds its chains on Observable3. They subscribe on SchedulerProvider.io(), map through DownloadedSetGetter and the inner NotDownloadedFilter (a Mapper), observe on AndroidSchedulers.mainThread(), and finish in anonymous ResultConsumer instances. One of these calls onAllowed with the Integer. Another calls downloadFiltered with the list of ItemBean. The missing-item branch shows a toast, then re-emits the missing list with observeOn(SchedulerProvider.io()) into DownloadSaveConsumer. The inner ErrorConsumer, DownloadSaveConsumer and NotDownloadedFilter all implement the wrapper interfaces. The class already imports AndroidSchedulers from RxJava, so it mixes two vocabularies in the same chain.

The need is consistency and readability. ResultConsumer and Mapper already have the same shape as io.reactivex.rxjava3.functions.Consumer and Function: accept(Object) throws Throwable, and apply(Object) throws Throwable. The overrides therefore need no body changes; only the implemented type and the imports change. SchedulerProvider.io() maps naturally to Schedulers.io(). In this file every use is the io scheduler, so there is no judgement call here. Other files are harder. WifiDownloader uses background(), and DownloadingViewModel uses eventScheduler() and ioScheduler(). Those are being folded into Schedulers.io() as well, and I should confirm that none of them was a distinct pool whose loss changes ordering. I could keep the wrappers and have them extend the RxJava types. That would leave the extra names alive, though, and the point is to drop them.

Edge cases are few. The raw Consumer and Function types keep the existing casts, (Integer) o, (List<ItemBean>) o and (Throwable) o, so type safety is no worse than before but also no better. I am not generifying them now, to keep behaviour identical. Observable3's subscribe and map must accept the RxJava interfaces. I need to check that their signatures take Consumer and Function rather than the wrapper types, or the code will not compile. DownloadedSetGetter presumably needs the same switch; it needs a look.

The same swap has to happen in WifiDownloader, RxDownloadManager (including the error-hook consumer and MissionPresenceMapper), DownloadingViewModel and any other caller. Once none remain, the wrapper types may be removable, but that needs a look first. A test should pin down that the audio-book flow still delivers onAllowed and downloadFiltered on the main thread, and that the save path runs on an io thread. It should also check that errors still reach ErrorConsumer's logging.